The dispatch tests, like the code they exercise, refer to many types by short names that say nothing about what they are: e5, uo1, vo1, aw, b80, ia2, cb, ra2, bu0, ns1, vw, xn1, tb, oh1, af3, xs0, v02, xh0, f71, h71, s2, pj, c91 and fh1. Anyone reading a test has to look up each type to learn whether it is an encoder, a capture request, a scanner reply or a result box. The types and every place that uses them should have names that describe their role. Behaviour and the tests' expectations must not change.

This test drives TaskRunnable through many of its numbered kinds. It builds a font callback, an audio encoder, capture requests with in-memory and on-disk callbacks, a barcode scanner channel with its method result, and several exception types, and feeds each one to TaskRunnable. The behaviour is easy to follow. The types are not, because they are named e5, b80, ia2, xn1, oh1, xh0, f71 and so on. Even the javadoc on the results helper says it keeps "its uo1 failure", which tells the reader nothing.

The fix is to give these types descriptive names across the project and move every user along with them. In this test that means the following. e5 becomes the font-loaded callback. vo1 and uo1 become the outcome box and its failure case. aw becomes the options bundle passed to CaptureConfig. b80 becomes the media encoder. ia2 becomes the source state enum. cb and ra2 become the recording record and record event. bu0 becomes the image proxy. ns1 and vw become the suspend-lambda owner and the continuation. xn1, tb, oh1, af3, xs0 and v02 become the request-with-callback, take-picture request, processing request, output file results, image capture exception and take-picture manager. xh0, f71 and h71 become the method result, scanner channel and scanner start parameters. s2, pj and c91 become the already-started, camera-error and no-camera exceptions. fh1 becomes the camera provider. I also rewrite the results javadoc to name the failure type.

I considered two alternatives. One is a comment beside each use explaining what the short name means. Comments drift, though, and they would have to be repeated in every test. Java has no type aliases, so the other option, a local alias in the test only, is not possible either. Renaming the declarations is the only way to get readable names everywhere at once. The same renames appear in TaskRunnable's scanner cases and in CoroutinePiecesTest and HostPiecesTest, which also need updating. HostPiecesTest additionally uses x52.a, which becomes Unit.a. Other users elsewhere probably need the same treatment and still need a look.

I am keeping the scope to type names. Fields and methods such as m, c0, G, r, C, d0, x, q, t, n, o, g and the overridden C, c and b keep their current names. Renaming those would widen the change a great deal and risk breaking overrides. The enum constants ACTIVE_NON_STREAMING, ACTIVE_STREAMING and INACTIVE keep their names and only their owning type changes. A few spots need care. The method reference seen::add is cast to the callback interface, so the cast must name the renamed interface exactly. The anonymous subclasses of the encoder, the suspend owner and the method result must still override the same signatures, including C taking the renamed continuation type. The ImageProxy lambda only works if that type stays a functional interface.

Nothing in the logic changes. The kind numbers, arguments and assertions stay the same. That includes the expected ["stopped", false] slice, the error code 4 on the record event, the failure identity check, and the "/sdcard/p.jpg" entry.

The tests themselves are the check. They must compile against the new names and still assert the same values in the same order. That shows the change is purely a rename: TaskRunnable dispatch, outcome failure unwrapping and scanner replies behave exactly as before.